Pronto codes sent from the remote screen always go out on a 38 kHz carrier, whatever carrier the code itself encodes. Codes for devices on other carriers may not work. On phones that have no IR service, pressing a button can also fail silently instead of showing the "no IR emitter" dialog. When transmission fails, the log holds nothing useful. Transmission should use the code's own carrier, handle a missing IR service, and leave a readable error.

Today transmitPronto parses the clock word of the Pronto string into `frequency`, but uses it only to scale burst counts into microseconds (1000000/frequency per unit). It then calls `irManager.transmit(38000, result)`, so the code's own carrier is thrown away. The fix is to pass `frequency` as the carrier. The durations are already computed from that same value, so carrier and timing stay consistent. I keep the truncating integer arithmetic. For the test code (clock word 109), the carrier becomes 38028 and each unit stays 26 µs, so the existing pattern assertions still hold. The RemoteTest expectation changes from 38000 to 38028.

The method calls `irManager.hasIrEmitter()` directly. When the IR service is unavailable, `irManager` is probably null, and the call throws a NullPointerException. The broad catch swallows it, so the user only feels the vibration and never sees the dialog. A null check before `hasIrEmitter()` sends that case to the existing else branch. The catch currently prints `e.getStackTrace()`, which is just an array reference. `e.printStackTrace()` gives a real trace. I keep the catch-all, since malformed input should still never crash the screen. A test should check the parsed carrier value and the dialog path when the manager is null.